The quick-reply and blacklist calls in the expand-friend repository (get, reorder, delete, add quick replies, and check blacklist) call a JSON-with-callback send method on the shared request manager. The request manager's JSON sending API is being consolidated, so these call sites no longer match the entry point the rest of the app is moving to. I want these five requests to go through the consolidated JSON send path while keeping the same endpoints, request bodies, callbacks and coroutine handling. Then the repository keeps compiling against the unified API, and behaviour stays consistent with other callers.

Each suspending function in ExpandFriendRepository builds a request object and logs it under NETWORK_TAG. It then wraps the network call in suspendCoroutine. Inside that block it calls PbRequestManager.Holder.instance.sendJsonCallback with the endpoint path, the GSON-serialized req.body, and a per-request callback such as GetQuickReplyCallback or CheckBlacklistCallback. That callback resumes the continuation. The return value is kept in a `sent` variable, which the code presumably checks to handle the case where the request could not be dispatched.

The need comes from the request manager itself. Its JSON sending is being unified under a single sendJson entry point, and the callback-specific name is going away or being merged into it. This repository is one of the places that still uses the old name. The smallest correct step is to switch each call to sendJson and leave the arguments exactly as they are. I am deliberately not rewriting these five functions into a shared helper. They already follow the same pattern, but folding them together would widen the change beyond the API migration and would risk subtle differences in logging or callback types. I also keep one callback class per request rather than a generic lambda, because those classes carry the request for logging and typed parsing into NetworkResult.

I still need to confirm a few things in PbRequestManager. First, sendJson accepts the same parameter order: path, JSON string, callback, and whatever trailing arguments follow. Second, it returns the same kind of value, so the existing handling of `sent` still works. Third, the callback types satisfy its parameter type. If sendJson's callback interface differs, the callback classes in this file would need adjusting too. Other repositories that still call sendJsonCallback probably need the same migration, and those should be searched for across the project.

A test should pin down a few behaviours for each of the five functions. The endpoint string is unchanged. The serialized body matches req.body. A successful callback resumes the coroutine with the parsed result. A failed send, where `sent` indicates failure, still completes the coroutine instead of hanging. A fake request manager that records calls and invokes the callback synchronously would cover this without a real network.